The seasonal tab on the player screen is empty. It inflates its layout but never loads anything, so a player's per-season stats never show. It should list the seasons of the player who was last looked up, the same way the daily tab now fills itself from the stats service. The tab should also keep honouring the maintenance switch, so the list can still be swapped for the maintenance panel. Without this, one of the main stat views is dead weight.

Right now `onCreateView` in `Seasonal` only inflates `R.layout.seasonal`, stores it in `view` and returns it. It never runs the `UI` setup or `isMaintenance()`, never gives `recyclerView` a layout manager, and never builds a `Seasonal_Adapter`. So the tab stays blank, and the maintenance check never runs here.

I'll follow what the daily fragment does. First run `UI(view)` so the children are bound, then `isMaintenance()`. Next, attach a `LinearLayoutManager` up front, so the list has a layout even before data arrives. Then call `ApiService.getUserSeasonal` with the user id from `ApiService.getSmalluser().get(0)`, since the player screen shows whoever was last looked up. When `onResponse` fires, build the adapter from a copy of `ApiService.getSeasonal()`. The copy matters because `cleanAPI()` clears the service's shared lists before every lookup, and a new search would otherwise empty the adapter's backing list under it.

There are edge cases. `getSmalluser()` could be empty if the fragment is created without a prior lookup, and `get(0)` would throw. Unlike the daily tab, I'm not adding a progress bar or empty-state view. `onError` stays a no-op, which leaves an empty list. The callback can also land after the fragment detaches, when `getActivity()` may be null; that probably deserves a guard later. `getUserSeasonal` and `getSeasonal` have to exist in `ApiService`, so that needs checking. A test should pin down three things: the adapter receives the seasons returned for the stored user id, a later `cleanAPI()` does not empty the displayed list, and the maintenance check still runs.